Several places in the app still hard-code magic numbers: the "no port bound" value -1, FTP command codes, server states, the netdrive port and discovery timings. This file still sets its port to a literal -1 when the FTP server stops. Every sentinel should come from one shared definition, so the values cannot drift apart across services.

In ServiceFtpNative's stop path, after logging "FTP stopped" and posting the "Server stopped" notification, mPort is set to -1. A comment explains that -1 means no port is bound. The same meaning is spelled out as a bare literal in ServiceFtpMedia, BDServiceControl and ActivityMain. ActivityMain also uses -1 as the default when a start broadcast carries no port extra. If one of these sites were ever changed alone, the "stopped" check would quietly break. I am moving all of them onto a single BDConst.BAD_PORT and importing BDConst here. The shared name carries the meaning, so the comment can go.

Behaviour should not change, provided BAD_PORT is still -1. A test should confirm that after the server stops, the port equals BDConst.BAD_PORT, and that this matches what BDServiceControl starts with and what ActivityMain stores on FTP_STOPPED. The user-manager cleanup that follows in this method stays as it is.